On the friends screen of the growth system, scrolling to the bottom of the "my friends" list can fire several page requests before the first one returns. Each one moves the page counter forward, so pages get skipped or appended twice and the list ends up wrong. Also, when the screen is opened without the "flag" extra, the tab selection is left null instead of falling back to a sensible tab. Fix both: only one "my friends" page request should be in flight at a time, and a missing flag should open the "my friends" tab.

Today the scroll listener on the my-friends RecyclerView checks `canScrollVertically(1)`. If `hasMoreMyFriends` is true, it increments `myFriendPage` and requests the next page right away. `loadMyFriends` sends an offset of `pageSize * page` to `GrowUpService.getFriendList`. Nothing stops a second scroll event from arriving while a request is still pending. The list stays at the bottom until the response adds rows, so repeated scroll callbacks each bump the counter and each send a new request. The result is out-of-order or duplicated pages. `hasMoreMyFriends` only says whether the server has more. It says nothing about whether we are already asking.

I'll add an in-flight boolean for the my-friends list. It gets set just before `getFriendList` is called and cleared at the top of all three callbacks: `onSuccess`, `onFail` and `onError`. Clearing it in every outcome matters. If any path forgets, paging stops for good. The scroll guard then requires `hasMoreMyFriends` and the flag being false before it touches `myFriendPage`, so the counter can't run ahead of the server. I'm not using the loading dialog's `isShowing()` as the guard. The dialog is a UI concern and may not be shown for every page load. A plain field is explicit and cheap. Everything runs on the main thread through the callbacks, probably, so no synchronization should be needed. That still deserves a quick check of how `ApiCallback` dispatches. The new-friend list probably has the same race, but I'm keeping this scoped to my friends.

The second part: `getStringExtra("flag")` returns null when the extra is absent. The try/catch doesn't help there, because no exception is thrown. I'll default `tabFlag` to "0", which means my friends, and update the comment to match, so later tab comparisons never see null.

For tests: simulate two bottom-scroll events before the callback fires and assert only one request goes out and `myFriendPage` goes up once. Then fire `onSuccess` and confirm the next scroll loads again. Finally, launch without the extra and assert the my-friends tab is selected.